The community screens still call click streams through the old static RxView.clicks(view) form, which does not fit rxbinding3's Kotlin extension API. Tap handling should follow the rxbinding3 style everywhere, while double-tap protection and navigation keep working exactly as before.

In this adapter, each item's itemView subscribes to RxView.clicks(itemView). It applies throttleFirst(1, TimeUnit.SECONDS) and then opens CommunityPostDetailActivity with mContext and regionId. Under rxbinding3 the click stream is a Kotlin extension on View. The static RxView entry point is probably not meant to be called from Kotlin at all, so the import and call need to move to com.jakewharton.rxbinding3.view.clicks and itemView.clicks(). I could add a small project helper that wraps the old call shape. That would only hide the library's intended API, so I'll use the extension directly. Everything after the call stays as it is: the one-second throttle and the subscribe body.

The same swap applies to the other community adapters and to CommunityMainFragment. There, several buttons use observeOn or addSubscription, and that surrounding chain stays untouched. I still need to search the project for any remaining RxView imports. A check should confirm that the build compiles and that two taps within one second still open the detail page only once.